In PromotionalPacks, the method that fetches the next page of promotional packs is called inflateDrawerContent. The name suggests it builds the navigation drawer when it actually requests a page of data. That misleads anyone reading the pagination code and risks confusion with drawer logic from LocationDrawerActivity. It should be named for what it does.

Right now inflateDrawerContent shows a progress dialog, puts pageno (the current pageNo) and the page size into a parameter map, requests that page, and appends the results. It is called once after the adapter is set, to load the first page. It is called again from the OnLoadMoreListener whenever totalRecords differs from items.size(). Nothing in it touches a drawer. Since the class extends LocationDrawerActivity, the name reads like an override or a drawer hook, so I'm renaming it to loadNextPage. That matches both call sites.

This is a rename only. Behaviour, the progress-dialog handling and the stop condition all stay as they are. The method is public, so I still need to check the project for other callers. I also need to confirm the parent class has no inflateDrawerContent that this was meant to override, because then the rename would change dispatch. A test should only confirm that the first page loads on creation and later pages load through the listener, the same as before.